The connection setup no longer compiles against the newer Smack/jxmpp API. The XMPP configuration builder now wants typed JID parts rather than plain strings for the resource and the service domain. Login and connection need to build again, and the existing resource and domain values must be kept.

ConnectionManager builds an XmppConfig. It passes CommonUtils.getClientResource(context) as the resource and the literal "chat.example" as the domain, both as Strings. After the library upgrade, setResource expects a Resourcepart and setXmppDomain expects a DomainBareJid, so these two calls fail to compile. Other parts of the project are being moved to the same API at the same time, such as provider parse signatures that now declare exceptions and the change to getContact. I only need to fix this builder call.

I convert each string with the jxmpp unchecked factories, Resourcepart.fromOrThrowUnchecked and JidCreate.domainBareFromOrThrowUnchecked. Connection setup does not declare the checked XmppStringprepException, and that exception should not spread up the call chain. The trade-off is that a malformed resource now throws at runtime, including a possibly empty one from getClientResource, which still needs a look. A test should build the config and confirm that the resource and domain come out unchanged.